Several paths in the language selector misbehave. Pressing Choose before the first download, or when nothing in the list is selected, should simply stop any running script and clear the keyboard-assignment field, as the "Standard" entry does. The tray menu's "Standard" item should likewise only stop the script instead of trying to start one. In a German or French input locale, a language with no name in that language currently disappears from the list, which pushes the later names out of line with the index. It should stay in its place under its fallback name.

Today `list` is declared without a value, and I think it gets filled in only once index.json has been read. So before the first download, the Choose handler calls `list.getSelectedIndex()` on null. Even with a list in place, the handler only checks whether the last entry, "Standard", is selected. A selection index of -1 therefore goes on to the path that looks up a name and starts AutoHotkey with it. The tray menu listener has a similar gap. It destroys the active process and resets `activelanguage`, then goes straight to `getName(index)` and the start logic. It does not treat the final item as "Standard" the way Choose does.

The fixes are small. I initialize `list` to an empty `JList` so it is never null. Its empty model fits the reading code's comment that the list keeps its earlier value when index.json is missing, and I update that comment to say so. In Choose, I treat index -1 the same as the last entry: the field is cleared and the handler returns. In the tray listener, I add the same early return when `index == items.length - 1`, after the process is stopped. I prefer this to guarding inside `getName` or the start code because both entry points should make the same "stop only" decision in the same place, before any path is built.

The locale bug is in the switch inside the index loop. For "de" and "fr", the inner loop adds a name for each matching lokalisierung entry and then ends with `continue`. That continue applies to the outer for loop, so an entry with no match adds nothing at all. Every later name then shifts by one against index.json, and `getName(index)` picks the wrong entry. Rewriting the switch is not needed. If `name` is still empty after the inner loop, I `break` out of the switch so the existing fallback add below it runs. I keep `continue` when a name was found. The comment about multiple entries per language still holds, and I rephrase it more precisely.

Tests should pin down three things. First, pressing Choose before any download leaves `activelanguage` at -1 and the text field empty. Second, Choose after `downloadFinished` with no selection behaves the same way. Third, a German-locale run lists an entry that lacks a German name under its fallback name, in its original position. That test probably needs a JVM of its own, because the input locale is read once.